When a user can reach more than one catalogue, as the demo can with a living and an outdoor one, the home page's Catalogue button opens the current catalogue only. There is no way to pick another. The button should list the catalogues. Picking one should open it on its main categories, and its search should use that catalogue's own fields.

Today `CatalogRepository.getDefault` just returns the current catalogue, so the home page and the visualization toolbox always open that one. I want `getDefault` to mean "the user's only catalogue" and return null when there are several. Callers that need a concrete catalogue, such as `HomeActivity`'s menu and `VisualizationMainFragment`, should call `current` instead. A CATALOGS item then has to route to `CatalogCategoryGridFragment` in `CatalogActivity.fragmentFor`. There it shows a `CatalogRecycler` list, and a pick opens a MAIN_CATEGORIES item for that catalogue. I reuse the grid fragment rather than adding a new screen, because it is already the entry point for the main categories. Whether the home view actually wires its button to a CATALOGS item still needs a look.

The test should start from the home shortcut labelled "Catalogue" and tap "Nordhus outdoor". It should then build the started activity, open "Garden", and find "Lund garden chair". Finally it should search "lund" and check that the action bar title is "Search" and the chair is still found. `CatalogSearchTest` changes too, because the garden catalogue's search form now carries its own single "Material" field.